The hand-written injection components memoize their scoped providers through a project-local caching wrapper and interface (the providers package's Source and CachingSource), not through the standard Dagger and javax.inject types that the Hilt entry points expect. We want the singleton and activity-retained components, and the factories they wrap, to use the standard provider contract and Dagger's memoization. Then they interoperate with Hilt and one fewer custom abstraction needs maintaining.

Right now SingletonComponentImpl keeps four fields typed as Source: localStoreProvider, cacheProvider, executorProvider and dbProvider. Each is built as CachingSource.wrap around a ServiceProvider with ids 1, 2, 0 and 3. ActivityRetainedCImpl does the same with a ProviderFactory, and ProviderFactory and SwitchingProvider both implement Source. Everything else in these classes is already Hilt/Dagger: GeneratedComponent, the entry points, ApplicationContextModule. The custom provider layer is the odd one out. The fix is to retype these fields as javax.inject.Provider and wrap with DoubleCheck.provider, which gives the single-instance memoization the caching wrapper was there for. I could keep Source and adapt it at the edges, but that leaves two parallel contracts. Swapping the type outright is simpler, and it keeps the existing "wrap once at construction" pattern intact.

Anything else that implements Source has to move to Provider as well, including ServiceProvider, which I'll need to check. So do any callers that invoke Source's accessor method, if it isn't named get(). Once nothing references the providers package, it can probably be removed. DoubleCheck.provider also short-circuits if it is handed something already wrapped. A test should pin down that repeated get() calls on each wrapped provider return the same instance, and that each ServiceProvider id still resolves to the same service as before.